In the serial number selection screen, switching stock type quickly sends several stock queries. A slow reply for an earlier type can arrive after a newer one and fill the list with the wrong type's serial numbers. Only the latest query's results should be shown.

Today each query builds params with QueryMethod "queryTerminalStock", clears dataList, calls initAdapter so the old rows vanish, and then calls workOrderInf.requestServer. The updateData callback fills the list with whatever comes back. Clearing first only hides stale rows while a request runs. It does nothing about out-of-order replies, so the last reply to arrive wins, not the last request sent. That can leave serial numbers for the wrong stock type on screen.

I'll keep a counter field on the activity. Each request takes the next value into a final local, and the callback returns early if that value no longer matches the field. This is cheaper than cancelling in-flight requests, which the callBackListener interface probably doesn't support. Error replies for superseded requests are dropped too, which seems right. A test should fire two requests, answer them in reverse order, and confirm that only the second one's data ends up in the list.